Opening a one-to-one chat from the shop details screen, and from many other screens, uses a bare 0 for the session type when looking up or creating a session. The intent is unclear and easy to get wrong. Single-chat sessions should be identified by a shared, named session type.

When the seller is a friend, the shop details click handler calls getSessionInfo with the seller's userVo.id and a literal 0. If nothing is found, it builds a SessionInfo from userVo's id, headImg and nickName, sets sessionType to 0 and inserts the record. The same literal appears in the order, purchase, search, contacts, card-choice and customer-service paths. The lookup and the insert must agree, or duplicate sessions appear. Only a comment in the search path says 0 means a single chat, so one drifting copy would go unnoticed.

I am replacing both uses with a SINGLE constant on SessionInfo. That is where the field lives, and it is better than a private constant in each activity. Its value must stay 0 so existing stored sessions still match. Behaviour should not change. A test should confirm that a lookup after insert returns the same session rather than creating a second one. Other places that compare sessionType against 0, and any group type, probably need a look too.